The binding helper exposes no public entry points for setting a variable on the load dialog or new-recharge bindings, collecting mapper dependencies, or checking pending bindings on the sign-in-again binding. Other delegates already call `forwardNewRechargeSetVariable`, so those call sites fail to build until the helper offers these operations.

Today the helper's public surface ends with a method that routes through `setVariableBySwitch`. The work I need is done by its helpers `setVariableWithMessage`, `collectWithProperties`, `setVariableWithPointF` and `hasPendingWithProperties`, but nothing public reaches them. `SigninBindingDelegate` already calls `new BindingDependencyHelper().forwardNewRechargeSetVariable(...)` with fixed strings, a float and `false`, so that call has no target yet. Sibling routers in this change gain the same kind of thin relay methods.

I add four public methods that forward their arguments unchanged and in the same order, and return the helper's result. I don't make the helpers public, because that would change their visibility for every other caller. The methods add no logic, so nulls and odd values pass through exactly as the helpers would treat them. A test should check that each method returns what its helper returns for the same inputs, and that the delegate's existing call now compiles and works.